The privacy dialog binding names its controls actionButton and titleText, but these are really the agree (OK) button and the decline (No) control. These misleading names make the dialog's click wiring hard to follow. The fields should be named for what they actually do.

DialogActionBinding takes the root ConstraintLayout, one AppCompatButton and two TextViews. The button goes into actionButton, the first text view into titleText and the second into messageText. In DialogActivity, actionButton gets PrivacyDialogClickListener index 0 and titleText gets index 1. So titleText is not a title at all: it is the tappable decline control next to the confirming button. I want to rename the fields to okButton and noButton and keep messageText. noButton stays typed as TextView because the constructor hands it a TextView, so only the name changes.

The constructor signature and the argument order stay the same, so any inflation code that builds this binding is unaffected. The constructor doc comment that mentions titleText has to change, and every binding.actionButton and binding.titleText use in DialogActivity needs updating. Other references to these fields probably need a search too. The same kind of renaming is being done in FormPageBinding and HeaderCardBinding at the same time. A test should check that the button argument lands in okButton and the first text view in noButton, and that tapping them still passes indexes 0 and 1.